This file no longer lines up with the rest of the project. Its point and rectangle imports, its enum-ordinal helper and the declared return type of the AES-EAX parameter parser `g` all need to match the types the project uses now. Separately, `requireNotEmpty` throws a garbled message: it shows literal backslash-r backslash-n text and a stray quote before "name". The file should build cleanly, and callers and logs should see a readable message with a real line break.

The parser `g` checks the type URL for AesEaxKey and then maps the output prefix ordinal. Ordinal 1 gives `lt1.b`. The doc comment says ordinals 2 and 4 both give `lt1.c`, and anything outside 1..4 is rejected. I want to keep that mapping exactly as it is and only switch the ordinal lookup from `EnumOrdinals.ordinal` to the project's current helper, `d.h_2.b`. Its name is unclear, so I still need to check that it numbers the enum the same way. `PointF` and `Rectangle` now come from `n0.m_2` and `n0.n_2`. I alias them on import so every use in this class keeps its readable name and I don't have to touch each call site. The return type `Key` is a problem because a new class called `Key` in package `common` is now a rectangle-conversion utility. That name probably no longer means a crypto key here, so I widen `g`'s return type to `Any`. I still need to check that overrides of `g` in `oj_2`, `gh0` or `jw1`, and any callers, accept `Any`.

In `requireNotEmpty`, the string escapes its backslashes. The message therefore contains the characters \r\n as text, plus a stray quote before "name". I'll write a real `\r\n` and drop the quote. The null-or-empty condition stays as it is. A test should pin the exact message "The argument cannot be null or empty string.\r\nParameter name: name". It should also pin the prefix-ordinal mapping, including rejection of ordinals outside 1..4.